On the audience side, a host rank update can fail to show, or show late, when the rank view is not yet attached to a window. Rank updates should reach the view reliably on the main thread after the current work, matching the host side.

Right now setHostRank stores the rank in hostRank and, when audienceView exists, posts a RankUpdateTask through audienceView.hostRankView.post. A View's post only reaches the main looper once the view is attached. Before that, the runnable waits in the view's pending queue, and it probably never runs if the view stays detached. So a rank that arrives early, which is exactly the case the doc comment cares about, may not render when expected. I would rather not gate on attachment or keep a deferred copy. The simplest fix is to post through the audience view's own handler, the way the host side already does. That keeps the "after current work" ordering and no longer depends on hostRankView's attach state. I still need to check that the handler is built on the main looper, and update the doc comment to match.

When audienceView is null, only hostRank is kept. I need to confirm the stored value gets applied when the view is created later.

Separately, the top-list dialog's callback class is being renamed in another file, so the constructor call in the dialog-opening path has to use the new name.

A test should call setHostRank while hostRankView is detached, drain the main looper, and assert that the RankUpdateTask ran with the given content and myUid.